The update dialog builder creates the text views for the release notes but keeps no hold on them, so the rest of the builder cannot reach the content text afterwards, for example to restyle it. The content text view should stay reachable after the dialog is built.

Right now, while filling the content layout, the builder inflates update_content_item once per remark entry. When the remark holds commas it splits on them and inflates one item per piece; otherwise it inflates a single item. Each time it finds tv_content into a local contentTv, sets the text and adds the view to lay_content. Because contentTv is a local inside each branch, the reference is lost once the loop or branch ends. I want to assign to a class-level contentTv instead of declaring a new local in both branches. The field is probably declared elsewhere in this file; that still needs a look, since the code won't compile without it.

One edge case: in the comma branch the field ends up pointing only at the last item's TextView, not all of them. That is enough for the single-remark case, but anything that styles contentTv will only affect the final line when there are several. A test should build with a plain remark and with a comma-separated one, and check that contentTv is non-null and shows the expected text, which is the last piece in the split case.